The parser still stores the information share URL and the video share URL through the data manager's save methods. Those URLs should be kept in the cache manager, where the rest of the app's services are moving, so readers find them consistently. An empty URL should still leave the stored value untouched.

RecreationCommList parses informationShareUrl from the JSON in two places. One is the information list path and the other is the video list path. Each calls AppManager's data manager, saveShareUrl or saveVideoShareUrl, guarded by TextUtils.isEmpty so that an empty or null value keeps the previously stored URL. Neighbouring code is moving to the new services such as the event bus and MaxStartIndexManager. So I point both writes at getCacheManager(), using setInformationShareUrl and setVideoShareUrl. The two kinds of URL stay in separate slots, and nothing else in the parsing changes.

I keep the isEmpty guard exactly as it is, because the comment describes that behaviour. Whatever currently reads the share URLs probably goes through the data manager. Those readers still need a look, so that they read from the cache manager and don't see stale values. A test should parse both list shapes and check that each URL lands in its own cache field. It should also check that an empty URL leaves the earlier value intact.